The segmented buttons are meant to ignore a second tap that arrives within the debounce interval of the previous one, but rapid repeated taps still go through. Double-taps can fire a selection twice. The debounce should actually hold across taps and recompositions.

In SegmentedButtons, each item inside items.forEach declares a plain local, lastClickTime, set to 0L, next to a debounceInterval of 600L. A plain local in a composable body is recreated every time the body runs. It probably also gets captured fresh by each Row's click lambda. So it isn't reliably carried over once a tap triggers recomposition, and the comparison against the previous tap can start again from zero. The effect is that the guard the comment describes doesn't do its job.

The fix is to keep the timestamp in composition memory with remember { mutableStateOf(0L) } and use by delegation. That needs the getValue, setValue, mutableStateOf and remember imports. Since the call sits inside forEach, each item gets its own remembered slot, keyed by call position. That is fine as long as the item list stays stable. Plain remember would probably be enough, since the value doesn't drive the UI. Still, mutableStateOf with delegation keeps the same read and write syntax at the use sites, so the click handler doesn't change. A test should tap the same button twice within 600 ms and expect one callback. It should then tap again after the interval and expect a second callback.